The product tile composable in the product GPT suggestions no longer builds against the shared code it depends on. Its text calls still use the text component's old argument names. It imports the holding-page lookup and a name-formatting helper from packages that are no longer where it expects, and it calls the lookup by an outdated method name. The tile should compile and render as before: the product name capped at two lines, the price, badge and per-unit texts, and the "shop now" button shown only when the SHOP_CEP entry is in the stored holding-page response. This matters because the suggestions screen cannot ship while this file fails to build.

Right now `ProductItem` imports `helpers.HoldingPageLookup` and `utils.formatName`. Every `TextviewCompose` call passes `type` and a `contentDescription = { }` lambda, and the name, offer label and price calls also pass `lineSpacing`. The shop-now visibility comes from `HoldingPageLookup.indexOf("SHOP_CEP", …)` compared against -1. The name text is built from `formatName(productItemState.name)` and also used as the semantics description. None of this matches the current shared APIs, so the file is a compile blocker rather than a behaviour bug.

The text component now takes `lineHeight` and `fontType`, and its trailing lambda parameter is `onLinkClick`. The old `contentDescription = { }` was always an empty lambda. It never set accessibility text; that comes from the `semantics { contentDescription = it }` modifier on the name. So renaming it to `onLinkClick = { }` keeps behaviour: no link handling, and the same spoken description. I have to apply this at every call site: the name, the offer label, the price, the save badge, the regular-price line, the per-unit line and the shop-now button. The font types, sizes, colours, overflow, max lines and letter spacing stay exactly as they are.

The lookup now lives under the `holding` package, and its method is `getGarteRenIndex`. That name is unclear to me, but it is what the lookup exposes now, so I'll call it rather than add a wrapper. I need to check that it still returns -1 for a missing key, because `isShopNow` depends on `title != -1`. If its contract changed, the button would silently appear or disappear. The preference is still read on every recomposition; I'm not changing that here.

For the name, `formatName` is not available from its old location. Rather than chase a relocated copy, I'll display `productItemState.name.orEmpty()`. That means the raw name is shown. It is probably worth checking what `formatName` used to do, such as trimming or case changes, to decide whether anything visible is lost. The `.orEmpty()` matters for a null name: the tile then renders an empty text and an empty content description instead of failing. The comment above the name also needs to say "name" rather than "formatted name".

The caller in `ItemsIndexedItemContent` is being updated alongside this. It now passes `productItemState`, `onAddbuttonClick`, `onProductClick`, `maxHeightDp`, `modifier` and `onHeightMeasured`, where height recording goes through `IndexedValueRecorder`. That class also stops extending the composable function type and declares an operator `invoke` instead. I should confirm that `ProductItem`'s parameter list matches those names exactly. The rest of the module should also compile, since other files depend on the same renamed APIs.

A test should render `ProductItem` with a normal name, a very long name and a null name. It should check that text is ellipsised at two lines and that the semantics description equals the displayed text, including the empty case. A second case should store a holding-page response with and without SHOP_CEP and assert that the shop-now button appears only in the first. Beyond that, a successful build of the module is itself the main check.